The phone-book tests for the earphone manager include a case that fakes the module throwing RemoteException when a listener is added. It asserts a refusal outcome we do not want to pin down. Drop it so the suite covers only the lock contract we mean to keep.

The test phoneBookLockFailsWhenTheModuleRefusesTheListener builds a second BtearphoneManager around a BtearphoneService whose addPhoneBookListener always throws RemoteException. It then asserts that lockPhoneBookListener returns false there, while the shared manager can still take the lock. That ties the tests to how a remote failure turns into a lock result, which is not part of the holder-only lock contract the other tests describe. The serial-port suite has the same kind of case, faked through ShadowServiceManager and MixingService, and it goes at the same time. So it makes sense to remove the phone-book one too, rather than keep a different rule in one manager.

Once the test is gone, the android.os.RemoteException import has no user and should go with it. The deleted test forced an unlock with null before and after its body. The remaining tests in the class end with their own unLockPhoneBookListner calls, but I still need to check that none of them relied on that forced cleanup.